After a download scheduler has been released, for example because the user left the download screen, it can still react to download-manager events and report that all tasks are done. That late completion can start follow-up work, such as opening the reader, that nobody asked for. A released scheduler should stay silent and stop listening.

Today the TaskScheduler constructor builds its DownloadManagerListener as a local variable. It is probably registered with DownloadManager there, and I need to confirm that. Because release() keeps no reference to the listener, it can never unregister it. release() also sets `released` only after tearing down the queue. The method that checks `getActiveCount() >= getLimit() && allTasksComplete()` never looks at `released`, so a late event can still reach `DownloadManager.getInstance().onAllTasksDone()`.

My plan is to keep the listener in a field and remove it from DownloadManager in release(). I also want to set `released` first, so callbacks that arrive while the queue is being released already see it. Finally, the completion check gets a `!released` guard, because an event already in flight can slip past the removal. Making release() synchronized keeps two releases from tearing down at once. The check itself stays unsynchronized and relies on the volatile flag. I still need to check that removeListener exists and handles a listener it doesn't know. A test should release the scheduler, drive a completion, and assert that onAllTasksDone never fires.